JobsListTest and several other Robolectric tests sign in through a static helper that lives on FileBrowserTest. That makes unrelated tests depend on the file-browser test class, and ShareBoxTest keeps its own copy of the sign-in steps. Sign-in should be a shared test helper available to every AppTest.

Right now FileBrowserTest.signIn accepts the EULA, waits for the account, printer and job services to load, adds an account with id 0, fetches printers through HttpAdapter2 and caches them, then builds MainActivity. If a printer id is passed, it makes that printer the default. JobsListTest and SharedDocumentTest import FileBrowserTest just to call it. ShareBoxTest repeats the same steps inline with account id 1 and a slightly different wait. These tests all already extend AppTest, so the natural home for the helper is a static method on AppTest. A separate utility class would add another dependency where the base class already provides await.

Moving it there means JobsListTest drops the FileBrowserTest import and calls signIn unqualified. The other callers change the same way, and FileBrowserTest loses the helper along with its now-unused imports. ShareBoxTest switches to account id 0, which its later assertions probably need checked against. I will also launch MainActivity with an ACTION_MAIN intent, as the launcher does. JobsListTest should still see three jobs after the change.